On the DOP parameter screen, three things go wrong. Saving the automatic air-pressure compensation writes the wrong temperature unit to the device. Submitting an empty or "." altitude/temperature field crashes the screen. The screen also closes with "设备连接已断开" when the phone's Wi-Fi changes, even when the device is not connected over Wi-Fi. Each case should behave correctly instead.

In the compensation save handler, `type` is computed for `AUTO_QI_YA_TYPE`, and that same `type` is then also written to `DOP6121Register.TEMP_UNIT`. That is a copy-paste slip, because the unit register has nothing to do with the compensation type. It should reflect the temperature radio group instead. I'll write 9 when `rbTempC` is checked and 10 otherwise; I'm taking those as the register's Celsius and Fahrenheit codes, but the register docs still need a look to confirm. I'm not adding a new field or constant for this, since the radio button already holds the state.

In the value handler, the input has a trailing "." stripped and then goes into `Double.parseDouble`. An empty string, or a lone "." that becomes empty, throws NumberFormatException. I'll add a `TextUtils.isEmpty` guard after the trim that toasts "输入框不能为空" on the UI thread and returns, rather than wrapping the parse in a try/catch.

`getWiFiChangeStatus` reacts to every `WiFiStatusChangeEvent`. When the device is linked some other way, "RS485/WIFI" is never the connected network, so the screen finishes whenever it is in the foreground. I'll return early unless `ConnectConfig.getInstance().getLinkType()` is `LinkType.WIFI`.

Tests should check that TEMP_UNIT gets 9 or 10 depending on the radio state, that empty or "." input toasts and writes nothing, and that Wi-Fi events only close the screen in Wi-Fi link mode.